The main screen's test for a double tap on the home tab does not really show that the feed refreshes. It passes while both loaded pages are still in the list. It should prove that the list drops back to one fresh full page after the double tap.

Right now the test sends two taps to home_view. Their MotionEvents carry the made-up times 0 and 100, with each up coming 50 later. It then sleeps a fixed Host.run(2000) and asserts at least 10 items. By this point the list already holds two pages, so that assertion is already true before any refresh. The test cannot tell a working refresh from a missing one. The tap times also sit far from the real clock. A double-tap check that compares against SystemClock, or against elapsed down times, may not treat them as a double tap. I will base the taps on SystemClock.uptimeMillis(), which needs the import. I keep two taps 100 apart, each with an up 50 later.

Before the taps I record the adapter's item count as bothPages. Then I wait with Host.until for the count to fall below it, instead of sleeping for a guessed time. If the refresh never comes, the test fails with a clear message and no longer passes by accident. I keep the final assertion of at least 10 items, so the test also pins down that what replaces both pages is a full page, not an empty or partial list.